The boxing session screen can crash or show wrong ranking data. When on-demand ranking data arrives, it is merged into a shared map. At the same moment, the current user's ranking lookup may be reading that map to find the entry nearest the video position. Reads and writes to that map should not interleave, so the ranking lookup always sees a consistent map.

Right now onDemandTrainingData is written with putAll(data.data) when a ranking response comes in, and that write probably runs on a background coroutine or callback thread. The ranking lookup reads the same map twice: once to map every key to an Int and keep the positive ones, and again to fetch the entry for orderedPositions[indexInfo]. The lookup is driven by the player position and likely runs on a different thread. If the map is a plain mutable map, a putAll during the iteration can throw ConcurrentModificationException or produce a torn view. I'll guard every access with synchronized on the map itself instead of swapping in a concurrent map type. That way the declaration and other call sites stay the same, and the whole putAll happens atomically with respect to the iteration.

I only hold the lock for the copy and the single get. mapKeys, findClosestIndexTime and getCurrentPlayerPosition all run outside it, so no lock is held across calls into the player. The two locked reads are separate, so an insert between them can replace the entry the second get returns. That just returns the newer ranking data, which is acceptable. Any other access to onDemandTrainingData elsewhere in the class still needs a look, because it must use the same lock. A test should run concurrent putAll and lookups and check that no exception is thrown.